Text block editing has several problems. Pasting or typing text that ends in line breaks, or is only line breaks, loses those trailing breaks. Pressing Enter with the caret just before the last character of a paragraph adds an empty paragraph after it instead of splitting it there. When a selection handle is dragged past the other handle and then back, the selection does not snap back to its original anchor. Finally, the root change listener builds up across attach/detach cycles and keeps firing after detach. All of these should behave as a user would expect.

I'll begin with the listener. The setup code makes an anonymous listener that sends message 100 to m_Handler and adds it to the view's root node when that node is an EventTarget. Nothing ever removes it. Each new setup adds one more listener, and detach only releases the caret and nulls m_Cursor before calling super.detach. Stale listeners keep posting message 100. The handler comment notes that cases 100 and 101 check m_Cursor for this reason, but the listeners themselves stay registered. I'll keep the target and the listener I added in fields. A small helper will remove that listener and clear both fields. I'll call it before registering a new listener and again in detach, so at most one is ever live. Keeping the target, and not calling getView().getRootNode() again at removal time, matters because the root node may have changed by then.

Next, the selection drag. At or after m_StartHandleIndex, only m_EndHandleChar follows the point. Before it, and as long as the index is not beyond m_EndHandleIndex, only m_StartHandleChar follows. So if the user drags past the anchor one way and then crosses back, the handle that moved earlier stays where it was left, and the selection ends up spanning the wrong range. The fix: whenever one handle follows the point, the other goes back to the char at its stored index. I'll resolve that char with a small static lookup. It returns null when the sequence is null, the index is out of range, or the node is not a CharNode. In those cases I leave the handle as it is, so a stale index can't throw or set a non-char node.

Third, line breaks. String.split("\n") drops trailing empty strings. "abc\n" gives one element, and "\n\n" gives an empty array. The loops insert each piece and add a break between pieces, so trailing breaks vanish, and input of only newlines inserts nothing. Using split("\n", -1) keeps the trailing empty pieces. I need this in three places: the text input path and both paste branches. The last piece may now be an empty string, so I should check that insertStyledText accepts "" without side effects like an empty styled run.

Fourth, Enter. The new-paragraph shortcut fires when the cursor char is not found or when cursorIndex equals sequence.size() - 1. It ignores which side of that char the caret is on. With the caret before the last char, Enter should split so that char moves to the new paragraph. I'll add !m_Cursor.isCaretBefore() to the last-char case so that case falls through to the normal split. The not-found case still appends a new paragraph.

I'm not changing other callers. Everything new stays inside this class: the two fields and two private helpers.

Tests should check the following. After setup runs twice and then detach, a root event posts no message 100. Dragging the end handle before the anchor and back leaves the start at the anchor char. Pasting "a\n" and "\n\n" inserts the expected paragraph breaks. Enter with the caret before a paragraph's last character splits it there, while Enter after that character still adds an empty paragraph.